This file no longer builds. Its error logging calls `MLog.e` from `com.google.android.play.core.splitinstall`, which no longer resolves, and the named arguments `msg` and `tr` do not match the logger that is actually there. It needs to compile again. The failure paths for marking a notification read and for cancelling network requests must still log the same tag, message and throwable.

I see two call sites using the logger. In `fetchMarkNotificationRead`, the catch path fires an analytics event. It then logs "Error occured" under `TAG` with a `JsonSyntaxException` built from the original exception's message, with its stack trace copied over and `initCause` set to the original cause. In `cancelNetworkRequests`, any exception from cancelling the non-pinning client's dispatcher is logged under "MerchantLogger". The logging entry point in that package is now `l0.J`, whose parameters are `tag`, `message` and `throwable`. Its name is unclear, but other repository helpers already call it directly as `l0.J(tag, "Error occured", ...)`. So I'll switch the import and calls to it rather than add my own wrapper, which keeps every call site consistent.

In the first site I keep named arguments, because the call carries more content after the throwable. I rename `msg` to `message` and `tr` to `throwable`. In the second site the three positional arguments are enough. The tags, message text and wrapped exception stay exactly as they are.

Other files change alongside this for similar API drift. A check should confirm the build compiles. It should also confirm both error paths still log with the wrapped stack trace and cause intact.